Intent action names such as the periodic task, session timeout, registration retry and incoming call are typed out as literal strings in several classes, both where they are sent and where they are matched. A typo in any copy silently breaks the dispatch. Each action should be defined once and shared everywhere.

Right now MainService.onHandleIntent compares the incoming action against hard-coded strings: "com.solnono.android.mobmon.intent.PERIODIC_TASK", "...SESSION_TIMEOUT", "...RETRY", and the bare "Incoming Call". The same literals are repeated in ServerBroadcastReceiver, which forwards alarm broadcasts to MainService under the same action name. RegState uses the retry literal when it schedules a retry, and ScriptInterface uses "Incoming Call" when it starts the service. Nothing ties these copies together, so a mismatch would just drop the intent with no error.

I'll define the actions once as constants in Constant and reference them at every send and every match. I'm naming the retry action ACTION_REGISTER_TO_SERVER_RETRY so its purpose is clear. The string values stay the same, because alarms may already be scheduled with those actions and the broadcast receiver's intent filter probably matches them too. That filter still needs a look. While I'm here, the boot check in the receiver can use Intent.ACTION_BOOT_COMPLETED.

Similar cleanups fit the GCM broadcast actions in GlobalData and the preference keys read in MainActivity. A test should check that each action still reaches its handler in MainService.